Our dialogs and activities still cast every `findViewById` result explicitly, as in `(Button)dialog.findViewById(...)`. Since the generic `findViewById` arrived, those casts are redundant. They clutter the code and trigger IDE and lint warnings. The view lookups should read cleanly with no behavior change, consistently across `QuestionMessageDialog` and the other dialogs and activities.

In `QuestionMessageDialog`, the message `TextView` and the OK and cancel `Button`s are each fetched with `dialog.findViewById(...)`, and the result is cast by hand. Recent SDKs declare `findViewById` as generic, returning `<T extends View> T`. The compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in `MessageDialog`, `SelectHelpMethodDialog`, `SettingsDialog`, `FinishLevelDialog` and `IntroActivity`. Those should be cleaned up together so the codebase stays uniform. Other files probably carry the same casts and need a look too.

The lighter option is to leave the casts and suppress the warnings, but dropping them is simpler and easier to read. Behavior is unchanged, because the cast still happens, just implicitly at the assignment. One point to confirm: the project's compile SDK must already expose the generic signature, or these lines won't compile. The casts only go away where the result is assigned directly to a typed variable, and chained calls would still need care. No new behavior needs testing. A successful build, plus opening each dialog once to confirm the fonts and click listeners still attach, is enough.